The home page can crash when the user leaves it quickly while the word counts are still loading. The background Room query finishes after the fragment has been detached, or after its view has gone, and posting the result back then fails. The page should ignore the late result and not crash, because users often switch tabs mid-load.

In HomePageFragment, showLoading is called and then a new Thread runs two Room queries through getUserDao. The second is getStudyWords for the stored textbook. The thread then calls requireActivity().runOnUiThread to run initWords. requireActivity is evaluated on the worker thread when the query finishes. If the fragment has been detached by then, it throws and the app crashes. Even when the activity is still there, the fragment's view may already be destroyed, and initWords would then touch a null binding. My fix is to capture the Activity with requireActivity before starting the thread, while the fragment is certainly attached. Inside the posted runnable I run initWords only when binding is non-null. If binding is null, nothing happens, and the loading indicator is left alone along with the view.

MineFragment's onResume uses the same thread pattern, so it needs the same fix there, returning early when binding is null. Holding the Activity until one query finishes is probably acceptable. A test should detach the fragment or destroy its view before the query returns and confirm there is no crash and initWords is not called.